The sync indicator decides whether to show its icon and which status text to display by asking the old Services singleton about sync state. Sync state now lives with the community preferences. The indicator should read from there so it agrees with the adapters, providers and receivers that already do.

Today updateStatusText in SyncIndicator calls Services.getInstance().isSyncEnabled() to toggle iconView and Services.getInstance().getStatusText(context, authorities) for the idle text. The sync adapters, ContentSyncProvider and WifiStateChangedReceiver are moving to Services.getCommunityPreferences(). There, having credentials is the gate for sync, and the preferences own the pending flags and the sync range. If the indicator keeps the old calls, it can disagree with them. So I use hasCredentials() for visibility and syncStatusText(context, authorities) for the text. The "Synchronisieren..." branch while isSync is true stays as it is.

I'm also relaxing showSpinner from private to package-private. That probably lets the status handler or a test in the same package drive the spinner directly. A test should check that the icon is gone without credentials, that it shows when credentials exist, and that the idle text comes from the preferences.